The screens that show map search results and the branch info bottom sheet each pass different argument names to the same shared composables, and none agree with one another. The project should build again, with every screen calling these components the same way and behaving as before.

In this screen, MapSearchResultUi is called with result and selectLocation. BrunchInfoBottomSheet is called with show, hide and onSelectBranch. Other screens call the same composables with state/onClick, searchResult/onClick, isShow/onDismiss/onChangeBranch and showState/closeState/onConfirm. Kotlin named arguments must match the declared parameter names, so these cannot all match one declaration, and most of these calls probably fail to compile. I still need to confirm the declared names. They are probably status and action for the search results, and showInfo, onDismissDialog and action for the sheet.

I will change the call sites rather than the shared signatures, because several screens depend on those signatures. The lambdas stay the same. Selecting a search result still sends MapAddressEvent.SelectSearchResult. Dismissing the sheet still sends ChangeBranchEvent.ShowBranchInfo(null). Choosing a branch still sets showConfirmChangeBranch. The sheet is still visible only while uiState.showBranchInfo is non-null, and that field name needs to match ChangeBranchViewModel's state. The view models' state fields have drifted in the same way, so they need the same alignment. The main check is that the project compiles, plus a quick UI check that dismissing the sheet and confirming a branch still work.